The informational dialogs opened from the home screen cards do not animate with the transition the user picked in settings. Rate us, update, about, contact, privacy, request app, restart, theme, favorites, edition and activation messages all ignore that choice. The same holds for the message dialogs in settings, upgrade, listing, activation and lesson screens. These dialogs should open with the app-wide transition, like the rest of the app, so the chosen animation is applied consistently. The language setting should keep affecting only text, not how dialogs appear.

Every branch of CardClickListener's click handler that shows a dialog follows the same pattern. It reads a few strings, picks a drawable, reads AppState.language into a local, and calls frontActivity.showMessage with "SUCCESS", a mode of "BACK" or "RESTART", the texts, that language value and the drawable. The seventh argument of showMessage is where the dialog takes its animation. The comment in UpgradeStatusBinding makes this clear: the animation screens pass an item key in that slot. So the language code ends up where an animation key is expected.

The cause is plain. The wrong AppState field is passed. A language code is probably not a valid transition name, so showMessage either falls back to some default or plays no transition at all. Either way the user's choice is ignored. Because it is only a string, nothing fails to compile and nothing crashes, which is likely why it went unnoticed across many call sites.

The fix is to pass AppState.animation wherever AppState.language is passed to showMessage. I keep each call's other arguments exactly as they are: the "SUCCESS" type, the "BACK" or "RESTART" mode, the strings, and the drawables such as free_128, update_128 and restart_128. I could change showMessage so it reads the app-wide animation itself and drops the parameter. The code argues against that, because the animation screens deliberately pass a per-item key through the same parameter, so it has to stay. I also rename the local from language to animation in each branch. Keeping the old name would leave a misleading variable holding a transition. It would also make any leftover AppState.language call harder to find.

Edge cases are few. Some branches leave the fourth text empty to get a single-button dialog. Others use "RESTART" and then finish the activity. None of that depends on the seventh argument, so those paths behave as before apart from the transition. If AppState.animation can be unset or empty at startup, showMessage still needs to handle that the way it would handle an unknown key. I need to check that, since it now receives this value on every dialog.

The same mistake sits in many other places: SettingsClickListener, SettingsClickListener2, SettingsClickListener3, SettingsOptionClickListener, FeatureClickListener, ActivityClickListener3, ListingBindingAction, UpgradeStatusBinding, LessonMenuListener and ActivationSuccessHandler. All of them should change together, so no dialog is left on the old behaviour. The comment in UpgradeStatusBinding mentions "app-wide language" and should say transition instead. After this I should search the project for any remaining AppState.language passed into showMessage. If language is still used for text elsewhere, that use stays.

A test should set AppState.language and AppState.animation to different values. It should then trigger a dialog from a card click, for example the ABOUT or RESTART page, and check that showMessage receives the animation value in the seventh position. It should also check that the other arguments, such as the "RESTART" mode and the restart_128 drawable, are unchanged. A second case from a settings listener would confirm that all the sites use the same value.